Attaching a photo to a private message loses or corrupts the attachment in several cases. If a photo is already attached and I start taking another one but cancel, the attached photo is dropped. If I back out of the crop screen, the message can still be sent with a file the crop never finished writing. If the screen is recreated while the camera is open, the capture result cannot be handled. A photo should only be attached once cropping succeeds, and an abandoned capture or crop should leave the existing attachment untouched.

Right now `photoFile` is a single field doing two jobs. When I launch the camera, `resetSections()` creates a target file and its result goes straight into `photoFile`. The gallery path does the same once a pick comes back. The crop screen writes to that same file, and `onActionClick` sends whatever `photoFile` holds. The field becomes "the attachment" the moment a capture starts, long before the user has a finished image.

That is the root of the bugs. A cancelled or failed capture deletes `photoFile` and sets it to null. Any photo that was already attached and still showing in `photoPreview` stops being sent. On the crop side, the only branches are success with request code 69 and the error result 96. A crop the user backs out of falls through silently, so `photoFile` keeps pointing at an uncropped camera image or at an empty file created for a gallery pick, and the send button uploads it.

I want a second field, `pendingPhotoFile`, that holds the file while it is being captured and cropped. The camera's `EXTRA_OUTPUT`, the gallery crop target and the camera crop source and destination all use the pending file. Only the 69/RESULT_OK branch moves it into `photoFile` and clears the pending field. I considered keeping one field and remembering the previous attachment so I could restore it on failure. I also considered checking the file's length before sending. The first spreads save-and-restore logic over every failure branch. The second cannot tell an uncropped capture from a cropped one. A separate pending slot states the rule directly: nothing counts as attached until the crop succeeds.

For cleanup, a cancelled capture still deletes and nulls the target, but now that target is the pending file, so the current attachment survives. After any crop result with request code 69 that is not RESULT_OK, I delete and null the pending file if it is set. Because 96 is not RESULT_OK, this covers both cancel and error. The error toast for 96 stays as it is. The failed-pick toast and the `resetSections()` failure toast also stay unchanged. I should check whether `resetSections()` clears the preview or other UI state. If it does, starting a capture and then cancelling could still hide the preview of a photo that remains attached, and that needs a look. The comment on `onActionClick` should stop saying the file may be half-written.

The camera is a separate app, so the system may destroy this activity while it is open. When that happens, the pending path would be gone when `onActivityResult` runs, and `pendingPhotoFile.getAbsolutePath()` in the TAKE_PHOTO branch would throw. I'll save the pending path in `onSaveInstanceState` and restore it in `onCreate` when the bundle has it. Whether `photoFile` and the preview survive recreation is a separate question that probably deserves its own look.

A test should cover several cases. Attach a photo, start a new capture, cancel it, send, and expect the original file. Start a capture, cancel the crop, and expect the earlier attachment or null to be sent, with the pending file deleted. Do the same for a crop error. A successful crop should attach the cropped file and clear the pending state. Recreating the activity between launching the camera and getting its result should still reach the crop screen with the same file path.